The check in WifiScanner that decides whether apps targeting newer Android versions also need a location permission compares targetSdkVersion against a bare 23. Readers have to know that 23 means Marshmallow. The comparison should name the API level, with no change in behaviour.

In WifiScanner, canScan depends on the app's targetSdkVersion. At 23 and above it needs either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, checked through NetworkUtil.hasAnyPermission. Below 23 it falls back to hasNetworkPermissions. The threshold is a raw 23, so it reads like a magic number. The nearby comments say "API 23+" and "Below 23", but the condition itself does not tie back to a platform release. I plan to compare against Build.VERSION_CODES.M and import android.os.Build. I prefer that to adding a local constant because it is the standard platform name for that level.

Build.VERSION_CODES.M is 23, so the >= comparison keeps the same boundary. Targets of exactly 23 still require location permission, and 22 still uses hasNetworkPermissions. Nothing else needs to change. Any test should confirm that canScan comes out the same for targetSdkVersion 22 and 23, both with and without a location permission granted.